LIUSB replies in hex text end in CR/LF, yet the invalid-length error fires or stays silent based on the raw byte count, terminators included. A well-formed reply can be flagged, and a truncated one missed. The warning should fire only when the hex digits themselves come in an odd count.

In onDataAvailable, the incoming bytes become a String and every "\n" and "\r" is stripped out to give msg. Each pair of characters in msg is then turned into one byte, and the array is sized msg.length() / 2. The odd-length check runs against data.length, though, and that still counts the CR and LF. A reply such as "6182e3\r\n" has 8 raw bytes, so it passes, which is correct only by luck. If the line ends in a single terminator, a valid even number of digits looks odd and sends a spurious exception to notifyOnInternalException. A real odd count of digits with one terminator looks even, and nothing is reported. The check should measure the same string that gets decoded.

The fix is to test msg.length() % 2 instead. The integer division already drops a trailing unpaired digit, so nothing else needs to change. Only the reporting becomes consistent, and the comment should stop saying that raw bytes are counted. A test should confirm three cases. "6182e3\r\n" and "6182e3\n" decode to {97, 130, 227} with no exception. "6182e\r\n" is reported and decodes to two bytes.